On the profile screen's navy app bar, the "Lease start:" and renewal-date labels sit flush against their values, so they read as "start:17 Feb" rather than "Lease start: 17 Feb 2026". There should be visible space between each label and its value.

The profile test already checks the lease-start and renewal-date text, and that the value colour has at least 4.5 contrast against the app bar fill. It never looks at horizontal spacing, so a label whose text ends right where the value begins still passes. The cause is probably in the layout: the label and value TextViews are placed side by side with no margin or padding between them. I still need to look at the layout XML and add a start margin or padding on the value views.

To pin this down, I lay out the decor view and then, for each label/value pair, measure the gap. The label's drawn text ends at its left edge plus total padding plus getLayout().getLineMax(0). The value's text starts at its left edge plus total padding. I require the gap to be at least one fifth of the label's text size. Measuring drawn text rather than view bounds catches the case where the views have padding but the text still touches. Scaling by text size keeps the check independent of density.